The account limits presenter is hard to read and maintain. It goes through opaque, single-letter RxJava and injector calls such as a_2, b_2, c() and a(). It also casts the service to a repository type that the rest of the app is moving away from. The presenter should load cashout limits through the shared API client. It should use the ordinary RxJava names for scheduling, subscribing and disposal. The behaviour should stay as it is: load on attach, and release subscriptions on cancel.

Today AccountLimitsPresenter injects itself through accountLimitsPresenterInjector.a(this) and holds an a_2 container. On attach it creates a fresh container and calls loadLimits. That method casts service to AuthRepository, calls accountLimitsApi.getAccountLimits(), and chains b(b_2.a()), a(f.b.l.a.a_2.a()) and a(showLimits, onLoadError). onCancel clears the view and calls disposables.a() before nulling the field. From the shapes, these are probably subscribeOn(io), observeOn(main), subscribe and dispose. The sibling presenters (FAQs, transactions, receipt form) are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and an ApiClient cast, so I'll bring this one in line.

I'll swap the container for CompositeDisposable and use add, subscribeOn, observeOn, subscribe and dispose. Injection moves to appComponent.syncStore.injectMembers(this). The data call goes through ((ApiClient) service).sessionService.getCashoutLimits(). The FAQs presenter also uses sessionService there. onCancel keeps its null check and nulls the field after dispose, so a second cancel stays harmless. Still to check: that ApiClient really implements AuthContract, otherwise the cast fails at runtime. I also need to confirm that syncStore injects this presenter's service and that getCashoutLimits emits what showLimits expects (CashoutLimit is imported). A test should pin down that attach triggers exactly one load, that errors reach onLoadError, and that cancel disposes the pending request.